The error-dialog code switches on raw HTTP status numbers (200, 401, 408, 500, 503). Readers have to remember what each number means, and the same literals are scattered across several classes, such as the downloader activity. The status handling should name each status clearly so its intent is obvious and consistent across the codebase. The dialogs shown must not change.

In AlertDialogMaker, the switch on error_status uses bare integers. 200 logs a warning and leaves adb null, so callers must check before show(). 401, 503, 500 and 408 each build a server error dialog with its own string resource. Anything else falls to default. The logic is correct, but the literals carry no meaning. DownloaderActivity repeats the pattern with case 200, and other places probably do too. I'll use the named constants from org.apache.http.HttpStatus: SC_OK, SC_UNAUTHORIZED, SC_SERVICE_UNAVAILABLE, SC_INTERNAL_SERVER_ERROR and SC_REQUEST_TIMEOUT. They are compile-time int constants, so they work as case labels and keep the values the same. That is better than defining private constants in each class, which would just duplicate them. The Apache HTTP classes need to be on the build path, and I still need to confirm that for every module that gets touched.

Behaviour must stay the same. Each status maps to the same string resource as before, 200 still yields null, and the default branch is untouched. A test should pass 200, 401, 408, 500, 503 and some other code, check that 200 returns null and that each of the others gets its expected message.